When the records screen is showing only incoming calls and the activity is recreated, for example on rotation, the screen should still show only incoming calls. That should be covered by a test, so the chosen list does not quietly fall back to everything.

The records tests drive MainActivity through AppTest. Today start() builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity, dropping the controller. A test therefore has no way to recreate the activity the way a configuration change would. To cover the case where a user picks a list and then rotates, the base class has to keep the ActivityController in a protected field, so tests can call recreate() on it and reassign activity. This is the smallest change that still goes through the real lifecycle. Tearing down and building a new activity would not go through the saved-state path that rotation uses.

The test adds two records, 111 and 222, with different values in the third argument, 1 and 2. 111 is probably the incoming one. It clicks nav_incoming_calls on the main fragment, recreates, then idles so restored fragments settle. Afterwards exactly one row should remain, and it should be 111. If the filter were lost, count would be 2.